In the certificates result handling of EditPersonalIntroductionActivity, the local value read from the "otherLevel" extra has an unclear name, stringExtra1. That makes the choice between storing an IELTS or TOEFL score harder to follow. Give it a name that says what it holds, with no change in behaviour.

When the certificates section returns, the code sets awardRecordEnglishLevel from "englishLevel" and clears both the IELTS and TOEFL scores. It then reads "otherLevel" into stringExtra1 and "score" into score. A when block compares stringExtra1 with "雅思" or "托福". On a match it stores score.toDoubleOrNull() in awardRecordIeltsScore or score.toIntOrNull() in awardRecordToeflScore, and it then calls refreshSection(CERTIFICATES) whether or not there was a match. The comment above the when block talks about the level passed out as "otherLevel", but the variable name gives no hint of this. A reader has to trace back to the getStringExtra call to see what is being tested.

I am renaming the local to otherLevel so it matches the extra key and the comment. It is a rename only, so the comparisons, the parsing, and the null result for an unparsable string all stay the same. No other code refers to this local. A test, if any, should check that "雅思" fills only the IELTS score, "托福" fills only the TOEFL score, and bad input leaves null.